In the push-alarm list screen, tapping a "myapp" or "market" link still gets that link loaded into the list's WebView. The same happens when a link handler throws. Only ordinary links should open in place, and app and market links should be handled without loading. Closing the screen should also stop and destroy the list's WebView, so that no page load keeps running or calls back after the view is gone.

In SubPushAlimView, shouldOverrideUrlLoading calls view.loadUrl(url) first, before it checks the scheme. So every URL, including "myapp:" and "market:" ones, gets loaded into the view. The doc comment says those branches return false and leave the load to the WebView. Either way the app link reaches the page. The fix is to call loadUrl only in the else branch for ordinary links and to return true after the branch for every handled URL. That way neither the view nor the WebView loads an app link. Flipping the return values alone would not help, because the early loadUrl would still run. If something throws before the end, false is still returned. The comment needs rewording to match.

destroyProc removes the views and nulls the fields, but it never stops or destroys wvPushAlim. A load that is still pending could call back into a torn-down view. I call stopLoading and destroy before the fields are nulled. The test should pin down three things. First, the override returns true for "myapp:myfunction:a". Second, the last loaded URL stays the list page. Third, pressing back calls destroy on the WebView.